The wallet screen's points total is pushed as a one-off event alongside link and refresh events. It is shown by an observer that reads the app view model's balance rather than the wallet's own. The total should live as state on the wallet view model and show while the screen is resumed. A missing value should leave the shown text alone.

Right now PointWalletViewModel.setState forwards every PointAction through sendEffect, UpdateLivePoints included. WalletUiEventHandler then writes the formatted points into binding.countText. Meanwhile the second resumed-phase observer, ApiQualifier, calls activity.observePointText, which shows a balance held by the app view model. So the wallet's own total is treated as a one-off effect, and nothing keeps it. A screen that starts collecting later, or resumes, cannot get the last value back.

I'll give the view model a MutableStateFlow<Double?> for the balance, starting at null. setState will store UpdateLivePoints there and send only the other actions as effects. I'm keeping setState as the one entry point so callers don't change. The UpdateLivePoints branch and the R import come out of WalletUiEventHandler. ApiQualifier will run a WalletBalanceCollector. Its emit formats non-null values with point_format into countText and skips null, so the initial null doesn't blank the text. I need to check whether observePointText still has other users. The uiEvents doc should stop listing the points. A test should pin three things: UpdateLivePoints sets balance and emits no effect, other actions still emit effects, and null leaves countText untouched.